The home screen test asserts that the tool pager has 2 pages. The fixture now returns nine tools, and at four tools a page that needs 3 pages. The test should expect the real page count so it checks the paging behaviour correctly instead of failing on a stale number.

In HomeJobsTest, the jobs test loads the home screen and checks the selected-tools and app-open-count requests. It then looks up the ViewPager with id jazzy_pager and asserts its adapter count is 2. It also checks that button_left_arrow is GONE on the first page and clicks button_right_arrow to advance. The comment says four tools a page. With nine tools, that gives ceil(9/4), which is 3 pages: two full pages and a last page holding one tool. So the expected count of 2 is out of date. The paging code is probably correct and only the test's expectation needs to change.

I am changing the assertion to 3 and rewording the comment so it states the tool count. That way the arithmetic behind the number is visible. The later arrow checks that follow the right-arrow click still need a look. With three pages, the arrows stay visible on the middle page, so any assertion that assumed page two was the last page has to be checked.